The right-hand A–Z index bar keeps its letter list in a public static array named `b`. The view's drawing and touch code use it, and at least one test reads it too. The name says nothing about what the array holds, so anyone reading or using the bar has to look up what `SideBar.b` means. The ask is to give the array a name that states it holds the index letters, and to update every reference. Drawing and touch behaviour must stay exactly as they are.

In `SideBar`, the public static array `b` holds "A" through "Z" plus "#". Everything depends on it. `onDraw` divides the view height by its length to get each row's height and draws each entry horizontally centred in its row. `dispatchTouchEvent` maps the touch Y to an index by scaling against the array length. It checks that the index is in range before it notifies `onTouchingLetterChangedListener` and updates `mTextDialog` with the letter. The code works. The problem is only that a single-letter public field says nothing, and because it is public and static, callers outside the class read it as `SideBar.b`.

I'll rename the field to `letters`. That describes the contents and matches the class comment about letter indexing. One option is to keep `b` as a deprecated alias, but that leaves two names for the same array and invites drift, so a plain rename is cleaner. I'll leave the contents, the bounds check `c >= 0 && c < letters.length`, the colours and the text sizing untouched. This is purely a naming change and should not be mixed with behaviour changes.

Because the field is public, every external reference has to move with it. PickersTest computes a touch Y as `bar.getHeight() * (1.5f / SideBar.b.length)`, and it needs to read `SideBar.letters.length` instead. I still need to search the rest of the project for other `SideBar.b` uses, such as adapters or activities that build section indexes from the array. I'm also doing the same clarity pass in ActivityDiscountCoupon, where `aa` becomes `index` for the header-adjusted position. That one is a local variable, so it has no outside effect. For tests, the existing PickersTest touch case already pins the behaviour: touching the second row should still report the second letter. Once its reference is updated, it should pass unchanged.